When a cancel arrives before a playlist expansion has started, the request should stop at that point. It should report the cancellation once, as CANCELLED_EXPANDING with an error broadcast for the playlist id. It should not carry on through the rest of the expansion handling with a nulled playlist.

Today, when `cancelled` is already set, the handler only nulls `playlist` and skips `expandPlaylist`. It then relies on a later combined check, `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`, to set CANCELLED_EXPANDING and call `broadcastError`. That ties the pre-expansion cancel to downstream logic. Anything after that check probably still runs against a null playlist, and the two kinds of cancellation can't be told apart. I want the cancel-before-start path to report and return right where it is detected.

With that early return, `cancelled` can never be true at the later check. So I'm narrowing that check to the expander's own `isCancelled()`, which covers a cancel that lands while expansion runs. The same restructuring applies to the sibling playlist managers, which carry the same pattern. A test should cancel before expanding and assert that exactly one CANCELLED_EXPANDING broadcast goes out and no save follows, even when SAVE_AFTER_EXPANDING_EXTRA is set. A second test should cancel mid-expansion and check that it still reports CANCELLED_EXPANDING.